Our label-based routine classes return and compare bare numbers for their control flow. They use -1 for "label finished normally, carry on" and -3 for "abort the subroutine". The same literals appear in the main flow, in every label body, in the call-stack overflow handler and in callers that inspect the session state. This makes the code hard to read and easy to get subtly wrong. We want these sentinels expressed through the runtime's named label values, consistently across all these classes, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. Each result goes into _Sys_PostGlobus, and anything other than -1 is returned straight up. PROCESS does the same inside its loop with lbl_GET_STATUS_COUNT. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and sets p and _gosubCatch to -3. The meaning of -1 lives only in a comment, and -3 as the session's abort state has no name at all. One sibling class already assigns LABEL_EXIT to a local label in the same catch, so the runtime base class has named values for this.

I want every "continue" check and every normal return to use LABEL_NULL, and the session abort state to use LABEL_EXIT. I am choosing the named constants over a helper method such as a "label finished normally" predicate. A helper would change the shape of every call site across many near-identical classes, while a constant swap keeps them mechanically uniform and easy to review.

The key risk is the values. This only stays behaviour-preserving if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. That is probably true given how LABEL_EXIT is already used next to -3, but I still need to check both definitions before touching anything. The existing comment saying -1 means a normal finish then stays accurate. In the catch block I only name the session state; p and _gosubCatch keep their literal -3 in this edit. The same substitution has to be applied in every sibling class with this pattern, including the reader that compares getStateSubroutineAfterCall against -3. Otherwise a reader and a writer could drift apart.

A test should pin down three things. A normal run of main returns the "continue" value. A label returning any other value makes main return that value unchanged. Forcing the call-stack check to fail leaves the session state at LABEL_EXIT, and that value must equal what callers compare against after F.READ.